The category screen does not build against the rest of the app. It refers to library classes, adapter fields and ad-handling methods under names that do not match what actually exists. Nothing on the main templates tab opens it either: tapping a category row or a story thumbnail does nothing. I want the category screen to compile and behave like the other ad-backed screens, and its header image should load from the same configurable media base as the other image lists. Tapping a category should open that category, and tapping a story should open the story editor.

Today the category activity takes DataBindingUtil, DiffUtil, Glide, RequestManager, RequestListener, DataSource, GlideException, Target and Intrinsics from the unnamed package. Those types belong to androidx, Glide and the Kotlin runtime, so the file cannot compile as written. It also uses member names that do not line up with the rest of the code. The counter field is categoryInterval and the adapter field is imagesList. The ad calls are loadBannerAd, loadInterstitialAd, showInterstitialAd, reloadAd and onAdClosed, and the banner container is read as adContainer.container. The header image is fetched from a hard-coded media prefix.

The cause is that the screen was never wired to the shared pieces. Since refreshAds and onAdDismissed carry @Override, the base activity or ad listener probably declares those names along with loadBanner, loadInterstitial, showInterstitial and an interstitialCounter field. I'll confirm that against BaseAdActivity before renaming. The adapter's list field is items, and the new diff callback reads it through adapter.items. For the banner container, the container binding's root view is the natural target, so I'll use getRoot() instead of a child field.

I'll align with the existing names rather than adding aliases or adapter shims in the base class. Shims would keep two vocabularies alive, and other screens already use the shared names. I'll import the real library classes directly. For the header image, I'll build the URL with ApiService.base around the same prefix, as TemplateImageAdapter does. That way the category screen follows whatever base the service resolves instead of a fixed string. The inline diff logic in the Kotlin-style message string stays as it is. The actual comparison lives in CategoryImageDiffCallback, which matches items by id and contents by image id plus image name.

Some edge cases need care. The first fill, while items is still null, assigns the list and inserts the whole range, using a count of 0 when stories is null. Later fills compute a diff and then swap the list. The callback takes its old list from adapter.items at construction, so the diff has to be computed before items is reassigned. The current order already does that, and I must keep it. The callback treats null lists as size zero and compares null entries by identity, so a partially null list does not throw. The interstitial counter is still read and written under the "categoryInterestialInterval" key with a default of 0. Only the field name changes, and the save still happens before showInterstitial is called.

Other files need to change with this. CategoryListAdapter should open CategoryActivity when a row is tapped, passing the category as a serializable extra named "category" inside a "bundle" extra, and then show the main interstitial. TemplateImageAdapter should open StoryActivity with the story under "story_image" in the same bundle shape the category screen's openStory uses. That keeps the editor's intake consistent from both entry points. The diff callback becomes its own class so the adapter and activity can share it.

Tests should check that a category tap starts CategoryActivity with a bundle carrying "category", and that a story tap starts StoryActivity with "story_image". The header URL should be the ApiService base followed by the relative url. A first fill should insert every item, and a second fill should dispatch a diff in which unchanged ids and images produce no updates. The counter written before showing the interstitial should be the value read back on the next onCreate.